The codebase uses several different home-grown "unit" result types (EmptyResult, UnitValue, lang.Unit and others) where Kotlin's standard Unit is expected. Callbacks and coroutine bodies should return the real kotlin.Unit so their results match what Kotlin callers and interfaces expect.

ContinuationRunner's invoke builds a fresh runner bound to the continuation, passes EmptyResult.INSTANCE into invokeSuspend and returns that same value. invokeSuspend checks the incoming object with CoreUtils.throwOnFailure, calls delegate.apply2(EmptyValue.INSTANCE) and returns EmptyResult.INSTANCE. Kotlin-side code that compares a result against Unit, or treats it as Unit, probably won't recognise EmptyResult. Sibling classes have the same problem with their own variants: UnitValue, lang.Unit, app.lang.Unit, base.Unit. So the fix is a single switch to kotlin.Unit everywhere rather than mapping one wrapper onto another.

In this file I change only the import and the two places that use EmptyResult. The value handed to invokeSuspend is now Unit.INSTANCE, which throwOnFailure still passes through. EmptyValue is a separate type and I leave it alone. Other classes need the same swap. In ArticleHeaderModel that means emptyList and ContextCompat as well. A test should check that invoke and invokeSuspend both return kotlin.Unit.INSTANCE and that the delegate still runs once.